The setNumber methods in the IM member-picker activities compute the "确定(n)" confirm label with local variables named number and number2, which say nothing about what they hold. The same logic uses different names in each sibling activity. Rename them so the intent is obvious and consistent, with no change in behaviour.

Today setNumber in ConstructEnterPriseImDepartmentListActivity builds a string from the cached ImUserList size plus "1" using ArithUtils.add2 and stores it in number. It then picks number2: the plain list size when both getisCheckTypeState and getisGroupMenberInviteState are true, and otherwise AppUtility.getIntMoney of that string. number2 is written into tvPersonNum. The names hide that the first value is the count including the current user and the second is the count actually displayed. The sibling activities call the same things ss/data, m/count and imUserList_nmber/imUserlist. I'll rename them to countWithSelf and count here and in those siblings where it fits.

I'm only renaming. I won't rewrite the arithmetic as plain integer addition or pull out a shared helper, because that would change code paths. Behaviour must stay identical. A quick check should still show 确定(3) with 3 selections in invite mode and 确定(4) otherwise.